On the facility chaturmaas detail screen, pressing back (the on-screen button or the device key) while the details are still loading kills the whole app instead of just closing the screen. Tapping share or the image before the details arrive can crash, and a share made before the picture is saved attaches a broken path. The screen also swallows every hardware key, and a failed picture download leaves an empty file that is reused on later visits. Back should close only this screen, and share and the image should be safe to tap at any time.

Right now, when the progress bar is visible, both the BTback click handler and onBackPressed call android.os.Process.killProcess on our own pid before finish(). A visible progress bar means the details fetch in getNews is still in flight, so leaving during a load takes the whole app down. I think the point was to stop the task's onPostExecute from touching a screen that is already gone, but there is a much smaller way to do that. The fetch AsyncTask is a local variable inside getNews. If I make waitForCompletion a field, both back paths can call cancel(true) on it. A cancelled AsyncTask never runs onPostExecute, so its results never reach the closed screen, and the process keeps running. The progress bar only shows once the task is running, and by then the field is already set, so the cancel call should not hit null.

onKeyDown also needs fixing. It sends KEYCODE_BACK to onBackPressed but then returns true for every key, so volume and other keys are eaten without doing anything. I want it to return true only for back and pass everything else to super.onKeyDown.

The share button and the image click both read chaturmaasModel, and that stays null until the fetch has parsed the JSON. Tapping either one early throws a NullPointerException. The simplest fix is to return early when the model is null, so neither does anything until the fetch has run. Share has one more problem. imageLoc is probably still empty before DownloadFile sets it, so the intent gets the bare "file:///" stream. I will attach EXTRA_STREAM only when imageLoc is not empty and share the text alone otherwise. The sibling DispChaturmaasActivity and ChaturmaasFacilitySadhuActivity are getting the same treatment, so the screens stay consistent.

DownloadFile currently sets imageLoc right after createNewFile and before FileDownloader.downloadFile, so a share during the download points at an empty or partial file. I will move the assignment after the download so the path is published only once the file has been written. Also, an IOException currently leaves the created file on disk. The next visit then sees file.exists() and reuses a broken picture forever. Deleting the file in the catch block means the picture is fetched again next time. This needs file to be in scope at the catch, and I will check that.

While I am in both request paths, neither one closes the BufferedReader or shuts down the HttpClient's connection manager after reading. I will add rd.close() and getConnectionManager().shutdown() once the loop finishes and before parsing. That way connections are not left open when the screen is reopened many times.

The test should open each of the three screens without idling the main looper, so the reply cannot arrive first. It should confirm the progress bar is visible, go back through both performClick on BTback and onBackPressed, and then assert that ShadowProcess saw no kill, the activity is finishing, and the fetch task reports cancelled. Separate checks should cover the null-model guard on share and the image click, share attaching no stream while imageLoc is empty, and a non-back key no longer being consumed.